The pet add-flow steps have fallen out of step with the shared UI components and theme they use. Those now expose renamed parameters and plain properties instead of getter functions, so the weight step (along with the other steps) calls them with names that no longer match. The weight step should use the current names and look and behave exactly as it does now.

Today the weight step passes its header text as `body`, the text field hint as `hintText`, and each suggestion chip's label as `title`, with the chip's click handler given as a trailing lambda. The components have moved to `subtitle`, `hint` and `text`, and the header in the breed step now takes `iconRes`/`title`/`subtitle`. Probably the same header is used here, with its drawable still passed by position as an unexplained numeric id that I am leaving alone. The gender and kind steps need the same kind of update to `PetOptionCard` (`selected`/`title`/`onOptionClick`) and to the theme values, so this is one sweep over the flow rather than a change in one file.

For the chip I am naming `onClick` explicitly instead of keeping the trailing lambda. If `onClick` is no longer the last parameter, or another lambda parameter follows it, a trailing lambda could bind to the wrong slot or fail to compile, and a named argument makes the binding obvious. Behaviour must not change. Chips stay `AlnorelChipState.UNSELECTED`, a tap still goes through `selectDefaultWeight` to `onDefaultWeightSelected` with the suggestion, and the text field changes only if the caller updates `weightInput`. A test should pin that tapping a chip reports its Int without touching the field, that the hint appears when the input is empty, and that the subtitle includes the pet name.